The kiosk app never starts its own analytics or Firebase setup at launch. The reader's analytics broadcasts go unrecorded and unsent, and push startup work does not run. It also fails in a host that runs no content providers, where Firebase is never initialised. At application start, analytics events should be stored and uploaded straight away and every ten minutes, and Firebase plus its startup tasks should be ready.

Right now KioskApplication's onCreate only integrates Localytics, when it is configured, and sets StrictMode policies. Nothing listens for the broadcasts the reader library sends under Analytics.TM_ANALYTICS_SCHEME, so those events are lost. TMAnalytics is never set up, so nothing uploads stored rows. Firebase relies entirely on FirebaseInitProvider. That works on a device but leaves FirebaseApp uninitialised in a host that runs no providers, and PlistProperties.getPushToken now calls FirebaseInstanceId, which needs an initialised app.

In onCreate, after the Localytics block, I will do the following. First I call TMAnalyticsContentProvider.init with the package name, so the provider knows its authority before anything writes to it. Next I register an AnalyticsReceiver on LocalBroadcastManager filtered on the scheme; the events are sent locally, so a global receiver isn't the right fit. Then I call TMAnalytics.setup for the periodic schedule and dispatch(this, false) for an immediate upload. After that I call FirebaseApp.initializeApp explicitly, which should be harmless when the provider has already run, but that is worth confirming. TWXFirebaseKit.performStartupTasks runs last, once Firebase is ready. Order matters: the provider has to be initialised before the receiver can store anything. TMAnalytics also needs its Status references fully qualified, because inside the AsyncTask the bare name resolves to AsyncTask.Status. A test should check that a broadcast sent after onCreate lands in the provider. It should also check that a dispatch moves rows to DONE on success and back to NEW on failure.